On the recharge-rebate form, when the screen is opened without suppliers from the caller, the only way to name suppliers is to type their ids by hand. Users want to pick suppliers from the existing supplier search screen instead, and see the chosen names on the form. Recharge coupons should pick from suppliers of one city. Reversal orders use the same form and should pick suppliers with no activity in the coming week. Typing ids is error-prone and slows down issuing recharge and reversal coupons.

Right now the form's setup looks at the `suppliers` list handed in by the caller. If the list is non-empty, it joins the supplier names with "、" into `tv_suppliers` and hides `supplierIdsEt`. Otherwise it hides `tv_suppliers`, and the user can only type ids. Nothing on this screen opens a picker, even though the freight-adjustment add form already picks merchants through `YunfeiSupplierSearchActivity` and gets back a `supplierList` extra.

I'll reuse that search screen through `createAddCouponIntent`, passing a coupon type and the current selection. The recharge form and `AddReversalOrderActivity`, which subclasses it, need different picker types. The cleanest way is an overridable `pickType()` next to the existing `needsOrderCountGoal()` hook: it returns 2 here, and the reversal subclass overrides it to return 3. Passing the type through the intent from callers would spread the knowledge around, so I'd rather keep it as a hook.

The name-joining moves into a `showSuppliers()` helper so two paths can share it: the initial fixed-supplier case and the result of the picker. The helper also makes `tv_suppliers` visible again, since it was hidden when no suppliers came in, and hides the id field. When the caller fixed the suppliers, the `tv_add_supplier` button is hidden so they can't be changed. I still attach the click listener unconditionally; that is harmless while the button is gone. The launch goes through `Utils.startActivityForResultCompat` with request code 17 and a callback. On `RESULT_OK`, `suppliers` is replaced with the returned parcelable list and the display is redrawn. If `suppliers` is null, an empty `ArrayList` is passed, so the picker always gets a list.

Edge cases I still need to check:
- If the picker returns an empty list, the names line goes blank and the id field stays hidden. It's worth checking that submit then reports missing suppliers sensibly.
- Cancelling leaves the prior state untouched.
- The layout needs a `tv_add_supplier` view; that must be confirmed or added.
- The supplier stubs used in tests probably need a city and filter fields so the search finds them.

Tests should start from the "发券记录" add dialog, open each kind of form, tap add supplier, search, pick "东门花店", and return. Each test should then assert that the name shows on the form and that the submitted request carries the picked supplier id. One test covers a recharge coupon and one covers a reversal order.